The pixel-art detail panel is miscompiled and misbehaves. It pulls resources from the wrong R class. Its secondary button exports without checking storage permission first. Building a header uses the wrong pixel-data/store calls. Logged-out users who start an export are sent to a login prompt instead of their user page. The panel should build against the app's own resources, ask for permission before exporting, and route logged-out users correctly.

Right now the panel imports androidx.loader.R, a library's resource class, so any layout, string or id lookups against the app's own resources fail or resolve wrong. I'll point it at com.telnelor.pixelart.R. The secondary click calls exportImage() directly. The presenter base probably offers a path that checks permission first, so I'll call checkPermissionAndExport(). That way a user without storage permission gets asked instead of hitting a failed write. In startExport, pendingSize == 1 currently calls host.showLogin(). The intended flow is host.goToUserPage(), and the other branch still calls showAlert().

When building a header, the editor writes indexBytes through pixelData.setBytes, and the background goes through setBackgroundColor. These should become editor.index.addEntry(indexBytes, false) and addNormalColor(bgColor). That matches how other code probably feeds the editor and the store. The bgColor == 0 guard stays as it is. The host and presenter classes need those methods to exist, and I still need to check that. A test should pin down three things. The secondary click routes through the permission check. pendingSize 1 opens the user page. A zero bgColor adds no colour.